The bean classes in com.vallara.xmovies.bean, HotBean among them, call a null-check helper, d_2.h, imported from an unclear package, s. No one reading the code can tell what it does. The null checks on the setters and constructor parameters should say plainly what they are, matching the standard Kotlin runtime, so the beans read clearly and agree with the rest of the project.

HotBean checks vod_name, vod_pic and vod_remarks through d_2.h. The check runs in each setter with the label "<set-?>" and in the constructor with the field name as the label. From its use it is clearly a parameter null check, but the name says nothing about that. The other beans and classes being reworked alongside it use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same purpose. Video, for example, used an equally unclear Intrinsics.h. So I want HotBean to call checkNotNullParameter directly, with the same arguments and the same label strings, so that any exception message stays as it was. vod_id is an int and gets no check, before or after.

I am not wrapping this in a local helper or dropping the checks. The point is to match the Kotlin runtime convention the rest of the codebase is adopting, and removing the checks would let nulls slip into fields that are meant to be non-null. The class's doc comment still mentions d_2.h, and that probably needs updating too. RecentlyVideoBean gets the same treatment. A test should confirm that passing null to the constructor or to any setter still throws, naming the right parameter, and that valid values are stored unchanged.